The search field crashes while drawing when it has no hint set. onDraw calls getHint().toString(), so a SearchView laid out without an android:hint throws a NullPointerException as soon as it is empty. The view's own hintText attribute has no effect on the centred hint that is drawn. An empty SearchView should always draw its centred icon and hint without crashing. When the field has no hint of its own, it should show the custom hintText attribute or the class's built-in default.

Right now the constructor sets hintText from array.getString(R.styleable.SearchView_hintText) every time. That returns null when the attribute is absent, so whatever default the field was declared with gets overwritten. Nothing in drawing reads hintText anyway. onDraw measures and paints getHint().toString() whenever the text is empty. It relies on the EditText hint always being non-null, and the old comment says so openly. Any layout that leaves out android:hint crashes on the first draw.

I'll keep the field default unless the attribute is actually present, checked with array.hasValue. Then in onDraw I'll work out the hint string once: getHint() when it is non-null, otherwise hintText. That one string goes to both measureText and drawText. Otherwise the width and the painted text could come from different sources, and the icon and text could end up misplaced. I'm putting the EditText hint first so existing layouts that set android:hint render exactly as before. The custom attribute only fills the gap.

One edge case remains. If the field default is null and neither hint is supplied, paint.measureText would still get null. I need to check that hintText's declared default is a non-null string. If it isn't, I should give it one.

Tests should cover four cases. An empty view with no hints draws without throwing. hintText is used when android:hint is missing. android:hint wins when both are set. Leaving out the hintText attribute keeps the field default.